The sync test stops once the device's recorded drive has become a tour of the vehicle. It never checks that this drive shows up in the trips list the user sees. That check needs the same pull-to-refresh on today's tour list that the recorded-tour stats test already performs inline. I want both tests to trigger it the same way, as a user would, so the sync scenario also confirms the drive is listed with its trips.

Right now RecordedTourStatsTest pulls the list down by hand. It finds the SwipeRefreshLayout with id swipely in the first tour fragment of ActivityMain, reads the private mListener field through reflection, and calls onRefresh. Copying that block into ActivityVehicleDeviceSyncTest would leave two copies of a fragile reflection trick on a private field. So I am moving it into AppStart, as an instance method named pullToRefresh next to idle and waitFor. Both tests then say "the user pulls to refresh", and the reflection lives in one place. RecordedTourStatsTest calls app.pullToRefresh() and no longer needs its SwipeRefreshLayout and Field imports. Its wait on the tour count equalling 1 stays the same.

In the sync test I pull after BeginRelTour succeeds. Then I wait until ObdLogic has no pending requests and mToursMgr returns a sample for the synced tour id. A synced drive may arrive with only some positions set, so ShadowAdapterDR's summary should probably fill in each missing begin, end and bounding-box position separately, not only when beginPos is missing.